GroupInviteDialog refers to the material dialogs library through short, opaque names: the dialog class `f`, its builder `f.e`, and the methods `j()` and `m(...)`. This makes the dialog hard to read and keeps it out of step with other dialogs that use the library's descriptive API. It should use the readable class, builder and method names while behaving exactly as it does now.

Right now GroupInviteDialog extends `com.afollestad.materialdialogs.f` and builds itself from an `f.e` builder. It calls `m(R.layout.kk_dialog_group_invite, false)` on that builder to attach the layout. Then it calls `j()` to get the root view that `initViews` works on. Judging by how the builder is used, `f` is the MaterialDialog class, `f.e` is its Builder, `m` sets the custom view and `j` returns it. ReplyDialog already extends MaterialDialog and, in this same pass, moves from `j()` to `getCustomView()` and from `P(...)` to `title(...)`. UserProfileActivity moves its builder calls over to `content`, `cancelable`, `canceledOnTouchOutside`, `negativeText`, `onNegative` and `build`. So the readable API is the one to target.

I'll switch the import to MaterialDialog, extend it, and have `createBuilder` return a `MaterialDialog.Builder` that calls `customView(layout, false)`. The constructor will take `rootView` from `getCustomView()`. Behaviour shouldn't change: the same layout and the same `false` flag are passed. Other dialogs that still call the short names probably need the same treatment. A quick check should confirm that constructing the dialog gives a non-null `rootView` and that the `initViews` lookups succeed.